The worker-stop handling in MultiCaseLambda compares its stop state against a bare -256, so readers cannot tell that it means "not stopped yet". The check should be written in terms of the work library's named stop-reason value, with its comment to match. The camera center animation should also lose a redundant cast on the property-function lookup. Behaviour must stay the same.

In the WorkerStoppedException branch, the code takes the exception's reason and calls compareAndSet(-256, i) on stopState.state. The state is replaced only while it still holds that initial value, so the first recorded reason wins. The -256 is a magic number: nothing nearby says it is the "not stopped" marker from WorkInfo. I will switch to WorkInfo.STOP_REASON_NOT_STOPPED, add the androidx.work.WorkInfo import, and reword the comment to name that constant. This only works if the constant really equals -256. I expect it does, but I need to check it against the WorkInfo version on the classpath. The initial value of StopState.state probably also uses -256, and it still needs a look so that both ends use the same name.

In the center-animation branch, the (Function1) cast on CameraAnimationsFactory.PROPERTY_FUNCTIONS.get(AnimationProperty.CENTER) is noise if that map is typed with Function1 values. Dropping it only compiles if the declaration is generic. If it is raw, the cast has to stay or the declaration has to change first, so I must confirm that before removing it. A test should pin that a stop reason is recorded only once: a second WorkerStoppedException must not overwrite the first. It should also confirm that the future is still cancelled with false in every case.